UserDaoImpl is cluttered in ways that make it harder to read and maintain. Values returned by the generic base DAO (get, list lookups) are cast to UserPo, UserVo or IDto even though the types already match. Some parameter names are misleading: the String overload of getUserByUserId names its argument "loginid" though it is a user id, and queryUsersInfo says "page"/"rows" for paging arguments. There are also a few needless temporaries. I want the class tidied so names say what they mean and the redundant noise is gone, with no change in behaviour.

The class extends a generic base DAO, and the unchanged code suggests the base is typed to UserPo: getTClass() is used to build entity names, and get(Serializable) and get(String, Object[]) are called to fetch users. Yet almost every call site casts the result, as in (UserPo)super.get(userid) in unUseUser and reUseUser, and the same cast in getBySerializableId and insertUser, and in the HQL-based lookups getUserByUserId, getUserByLoginId and getUserByPositionId. Typed lists get the same treatment: list is a List<UserVo> and the code still writes (UserVo)list.get(0), and the userids loop writes (IDto)userids.get(i).

Those casts only compile away cleanly if the base methods really return the type parameter and the lists are declared with matching element types. For List<UserVo> the declaration says so. For super.get and for the username lookup's list I am inferring from the casts that the generic signature already lines up. Before dropping each cast I should confirm the base class returns T and that userids is declared as a list of IDto. If any of them turns out to return a raw Object, that one cast stays. Assuming they are typed, removing the casts does not change the bytecode's behaviour, since the compiler inserts the same checkcast itself.

The naming problems are more than cosmetic. getUserByUserId(String loginid) parses its argument as a Long and delegates to the Long overload, which queries u.userid. So the value is a user id, and calling it loginid invites someone to pass a login name and get a NumberFormatException. I rename it userId.

In queryUsersInfo, the page and rows arguments are passed straight through to selectFromMultiTableWithPage. I rename them start and limit, which I believe matches how the base method treats them as an offset and size. I should check that base signature to be sure the new names describe the arguments accurately, not just differently. Since these are parameter renames, callers and interfaces are unaffected, because Java binds by position. The interface declaration may still carry the old names, though, and is worth aligning for consistency.

The remaining tidy-ups are local. insertUser keeps the saved id in a variable called rs, which I rename userid. The no-admin query declares selectClause as an empty string and then immediately reassigns it; it can be initialised once. The login-uniqueness check stores count.longValue() == 1L in a boolean only to return it, and that expression can be returned directly. I am not touching the HQL strings, the parameter arrays such as { userId, "0" } and { positionId, "2" }, or the query logic.

Because nothing behavioural moves, the existing DAO tests should pass unchanged, and the main gate is a clean compile with no unchecked warnings introduced. A useful test still pins down a few things. getUserByUserId("123") should return the same user as getUserByUserId(123L). unUseUser and reUseUser should set effective to "0" and "1". insertUser should return the persisted entity with its generated id. The login-count check should be true only when exactly one row matches.